The window-inset helper's method names don't say what they measure. `isSupported` really means "does this window have a display cutout", and `getBarHeight`/`getTopInset` blur status-bar height with cutout size. Callers misread them and can feed the wrong value into layout. The names should state plainly what each call returns, so the code reads correctly.

In `ImmersiveCompatHelper`, the override `isSupported(Window)` returns false for a null window and otherwise answers whether the window is cutout-capable. `getBarHeight` returns 0 whenever that check fails, and `stopObserve` uses the same check to decide on `StatusBarUtils.addStatusBarPlaceholder`. The behaviour is fine; the names hide it. The base contract in `WindowCallbackBase` and the `InsetsHelper` facade use the same vague names. So I am renaming across the hierarchy rather than adding wrapper aliases, which would keep both meanings alive. The bodies stay untouched except for the renamed `isSupported` calls.

Here the methods become `hasCutout` and `getCutoutWidth`. In `StatusBarUtils`, `getTopInset` becomes `getStatusBarHeight`, `getBarHeight` becomes `getCutoutHeight`, and `isBarVisible` becomes `hasCutout`. Every subclass overriding these must be renamed in step, or the `@Override` annotation will fail to compile. One point is unclear: this class says cutout width while the facade says cutout height. I need to check which dimension the method body actually computes.

A test should check three things:
- a null window gives false and 0;
- the placeholder is added only when `hasCutout` is true;
- `DisplayState` still receives the same values.